The product detail dialog no longer builds against the current shared code. The view model, the toolbar dialog base class and the modifier model have settled on different member names. The order type is now a settable property. The close button is reached through a getter. A modifier's price and its "1" flag now go under new parameter names. Screens that share these models (the update dialog, the payment sheet, the modifier radio view) are moving to the same names. This dialog needs to follow them so the order flow compiles again and behaves as it does today.

Today the dialog passes the incoming order type through `viewModel.setTypeOrder(typeOrder)`. It wires the close button through a `closeToolbar` property. It builds each modifier with `visible = "1"` and `price = ...`, in both the combo and non-combo paths. When the size changes, it also uses `copy(price = ...)` to re-price existing modifiers. None of these names match the shared APIs any more. The view model exposes `typeOrder` as a property. The base dialog provides `getCloseToolbar()`. The modifier model's fields are `priceLevelSelected` and `priceModifier`. The neighbouring update dialog already sorts and copies by `priceModifier`, and the radio view shows `priceModifier` when a modifier has no price levels, so the price has to land in that field or those screens would show nothing useful.

I am treating this as a rename alignment only, not a reshaping of the logic. The price expression stays exactly as it is. It takes the price level whose id equals `idSel`, falls back to the first level, and then applies `orZero()`, so a modifier with no levels still prices at zero. The literal "1" moves to the renamed parameter unchanged, and I am not reinterpreting what it means. The close handler keeps its `logEventGA("Close_Product_Detail", ...)` call. The order type is still assigned at the same point, before the title is blanked and the status bar is shown.

Other callers of the old names probably exist beyond the files I am touching, and I still need to check them. That means anything else calling `setTypeOrder`, or constructing or copying modifiers with `price` or `visible`. A test should pin down a few things. A modifier's `priceModifier` should equal the selected level's `pricePerUnit`. It should fall back to the first level when `idSel` has no match, and be zero when the level list is empty. Re-pricing after a size change should update every modifier in every group. Tapping close should still log the event.